In the account view model, the repository is declared near the top but only assigned in an init block at the very bottom of the class. The private user LiveData field also shares its name with the public getUserLiveData() accessor. Tidy both for readability without changing behaviour.

Today userRepository is a val with no initializer. It is assigned in an init block that sits after switchUser, just before the companion object. Kotlin runs property initializers and init blocks in textual order. None of the properties between the declaration and that block reads the repository eagerly: running and completed are plain values, and the user LiveData is built lazily. So this works, but a reader has to hunt for where the repository comes from. It would also break as soon as someone adds an eager initializer that uses the repository. I am moving the init block directly under the declaration. I could inline it as an initializer instead, but keeping the block is the smallest move and leaves the construction explicit.

I am also renaming the private lazy field from userLiveData to userLive. Right now it reads as if it were the same thing as the public getUserLiveData() method. The field is private, so only this class is affected. I still need to check whether the body of switchUser refers to the old name.

A test should pin down two things. First, getUserLiveData() returns the repository's getCurrentUser() LiveData. Second, it returns the same instance on repeated calls. Constructing the view model must still succeed.